Rotating the screen on the login screen misbehaves. If a login is in progress, the new screen sends it again with empty CPF and password instead of what the user typed. If an earlier login has already finished, for example with an error, every later rotation starts a new login anyway. The progress dialog of the cancelled task is also left attached to the destroyed screen. A rotation should resend only a login that is still running, with the typed credentials, and leave no dialog behind.

Today onRetainNonConfigurationInstance returns a non-null value whenever myTask is non-null, and onCreate then calls login with the current text of edtCpf and edtPassword. There are two problems. First, myTask is never cleared. Its onPostExecute dismisses the dialog but leaves the field set, so a login that has finished still counts as "running" on every later rotation. Second, the framework restores EditText contents only after onCreate returns. When onCreate reads the fields they are still empty, so the resent login carries blank credentials. onDestroy also cancels the task but never dismisses its dialog, so the dialog stays tied to a dead window.

I will set myTask to null in onPostExecute, right after the dialog is dismissed. A cancelled task skips onPostExecute, but it belongs to the destroyed instance, so that does not matter. In onDestroy I will call myTask.dialog.dismiss() after cancel(true). I am probably safe assuming the dialog exists once the task has started, but that needs a look. To get the typed text, I will call onRestoreInstanceState(savedInstanceState) before calling login. I am keeping the fields as the source here, rather than retaining credentials as the other screens now retain a User. The framework will restore the same state again afterwards, which is harmless. I assume savedInstanceState is non-null whenever retained data exists. A test should rotate during a login and check that the resend uses the typed CPF and password. It should rotate after a failed login and check that nothing is sent. It should also confirm that no window is leaked.